An aspect-ratio image view whose width cap refers to a layout by id should still measure sensibly when no ancestor carries that id. It should take the full space offered and keep the drawable's aspect ratio, not collapse or fail.

With a width limit, the view caps its width at a ratio of some space. In the existing test, that is 400 * 0.5 minus padding. When referenceId is set, the space probably comes from the ancestor with that id. If the view sits in a hierarchy where no ancestor has @id/contentAdLayout, the lookup finds nothing. The measurement path then needs a clear fallback. I still need to check what it does today: it may treat the missing reference as zero width or fail on a null. The sensible fallback is to ignore the reference and keep the space the parent offers.

The test puts the view inside a real Robolectric activity's content view. That way the ancestor walk runs through genuine parents, none of which carries the id. It measures with an EXACTLY 200 width and an UNSPECIFIED height. It then expects 200x100, so the 100x50 drawable keeps its 2:1 ratio across the full width and the 0.5 ratio is not applied.